At startup the splash screen asks for the exchange-rate settings and the update check together. The update result has to reach the main screen even though the main screen may not be listening yet, so it can prompt for an update. Popular search keywords fetched in the background should also reach the search UI.

EventBusManager wraps a greenrobot EventBus and exposes notify and post helpers such as notifyCurrencyChanged and postHuiLv. None of them carries the check_update answer or the popular-search data. The new AppInitBean combines the get_huilv text and the AppUpdateBean, which suggests the splash now waits for both, and the update result has to be handed on from there. The main screen probably registers only after the splash finishes, so a plain post would be dropped. That is why I use postSticky for the app update: whoever registers later still gets the last value. Popular searches are different. They are a live refresh for subscribers already listening, so a normal post is enough.

I wrap each bean in a holder event, AppUpdateHolder and PopularSearchesHolder. Those classes still have to be created, and the subscribers need @Subscribe methods. The update subscriber should be marked sticky = true and should probably remove the sticky event after applying it, so the update prompt does not show again when the screen is recreated. Callers need a look for a null AppUpdateBean. A test should confirm that a subscriber registered after postAppUpdate still receives the bean, and that updateSearchKeywords reaches only subscribers that are already registered.